The banner slider adapter and several other adapters import the click listener and image request options from odd, inconsistent packages (ui.snap, request, w3, app.image). These references need to point at the real library types, so the adapters build against the actual Pluto and Glide APIs.

BannerSliderAdapter extends Pluto's PlutoAdapter. It takes an OnItemClickListener<Banner> imported from ui.snap. For Glide it uses an ImageRequestOptions imported from request, calling ImageRequestOptions().fitCenter(). Other adapters reach the same helper through request, w3 or app.image. These packages don't match the libraries the adapters actually call. PlutoAdapter's constructor probably expects Pluto's own listener type, and Glide's apply() expects com.bumptech.glide.request.RequestOptions. I could write a local wrapper class to keep the ImageRequestOptions name, but that adds a layer for no gain. Importing com.opensooq.pluto.listeners.OnItemClickListener and com.bumptech.glide.request.RequestOptions directly is cleaner.

Behaviour must stay the same. Here that means fitCenter on a fresh instance. In the other adapters it means the static centerCropTransform and fitCenterTransform, or centerCrop and fitCenter on fresh instances, so I only change the type name at each call. The same import swap applies to BannerAdapter, PopupImageAdapter, and the other Glide-using adapters, plus any further files that use these packages. The check that matters is that the project compiles and the banners still load with fitCenter scaling.